The gift wall send dialog does not match the cards on the gift wall. Its background can differ from the card's background for the same grade. For high-grade gifts, its unlit stars also differ from the ones on the wall. The dialog should take the grade background and the high/normal unlit-star look from the same grade data the wall cards use, so both places look the same.

Right now `refresh()` gets a style from `GiftGradeHelper.getGradeStyle(wallItem.giftGrade)`. It loads `getBgUrl()` into `bgIv` and passes `getStarStyle()` to `starView.setStarStyle`. The wall card adapter is switching to `findGiftById(wallItem.giftGrade)`, and its comment says the grade decides both the background and whether the unlit stars use the high variant. The dialog goes through a separate helper, so the two can drift apart. I'll call `findGiftById` here too and load its `url` as the background.

For the stars, the grade object probably has no star-style value to hand to `setStarStyle`. What it has is an `isHigh` flag. So I'll go through `starView.stars` and set each star image to `gift_wall_card_star_dark_high_icon` or `gift_wall_card_star_dark_icon`. That needs the `R.drawable` import. This only works if every entry in `stars` is an `ImageView`, which still needs a look. The dark image has to be set before `lightStars(wallItem.starNum)` so the lit stars end up on top. I still need to check whether `GiftGradeHelper` has other callers before removing anything. A test should open the dialog for a high-grade and a normal-grade gift. It should check that the background URL and unlit star drawable match the wall card for that grade, and that lit stars still show for `starNum`.